The networking helper no longer builds against the newer OkHttp 4 API the project is moving to, probably together with its sibling API client. Kotlin callers can no longer use the old static media-type parser or the method-style request URL accessor. Request bodies and upload parts must keep the same content types: JSON with UTF-8 charset, image/jpg for images, and the file's own MIME type for video uploads. The interceptor must keep passing the request URL through unchanged, so the app compiles and uploads and API calls behave exactly as before.

Today the helper builds every request body from a MediaType obtained by the static MediaType.parse call. It covers the JSON body, the video part that takes LocalFile.mimeType, and the single and multi-image parts fixed to image/jpg. The interceptor reads the request URL through request.url(). Both forms belong to the OkHttp 3 Java API. Under OkHttp 4 they are probably deprecated at error level for Kotlin callers, so the file stops compiling. The sibling client file goes through the same move, so I want both to use one set of idioms.

For each MediaType.parse(x) I plan to switch to the library's extension x.toMediaTypeOrNull(), imported from MediaType.Companion. I pick the OrNull form rather than toMediaType because parse returned null on a malformed string, and I don't want a bad MIME type to start throwing. The URL accessor becomes the url property, and the rest of the builder chain stays as it is. I am leaving the RequestBody.create(MediaType?, content) calls alone for now, even though OkHttp 4 offers toRequestBody. That keeps the change narrow and avoids mixing up the argument order. The remaining deprecation warnings can be cleaned up later. One thing still needs a look: toMediaTypeOrNull works on a non-null String. If LocalFile.mimeType turns out to be nullable, the video part needs explicit handling there.

Other files in the project that still call parse or url() need a search, along with a check that the build really pins OkHttp 4. A test should assert the Content-Type of each body: "application/json; charset=utf-8", image/jpg, and the given video MIME type. It should also check that the part name stays "file" and that the interceptor leaves the request URL untouched.